The event-scoped navigation actions, ExitAllTicketsDialogAction among them, implement an interface with unclear names (T0.A_2, with methods a() and b()). They should implement AndroidX's NavDirections directly, so they can go straight to the navigation library and read clearly.

ExitAllTicketsDialogAction holds one eventId. a() builds a Bundle with that value under the key "eventId". b() returns the fixed action ID 2131296866, the same for every instance. The contract is A_2 from package T0, whose name says nothing. Its two methods match what NavDirections asks for: a Bundle of arguments and an int action ID. I'll switch to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). I could keep A_2 and add a bridge, but that keeps two names for one contract, and the other action classes (SearchAction, SettingsAction, TicketInfoDialogAction and more) get the same rename.

The bundle key, its contents and the action ID stay as they are, and the class comment must name getActionId(). Any caller of a() or b(), and whether A_2 is still used anywhere, still need a look. A test should check that getArguments() gives "eventId" as an int equal to the constructor value and that getActionId() returns 2131296866.